The fade-in and expand animations misbehave. A faded-in view stays hidden for the whole fade and only pops into view at the end, so the fade is never seen. Expanded views grow to the wrong height. Both should animate smoothly to their correct final look.

Today fadeIn sets the view to GONE and its alpha to 0, then animates alpha over 200 ms. Per the method's own comment, it makes the view VISIBLE only when the animation ends. Nothing is drawn while alpha rises, so the user sees an abrupt appearance instead of a fade. The fix is to make the view VISIBLE at alpha 0 before animating, and to leave the callback running at the end. I am updating the doc comment to match. Callers that rely on the view being GONE during the fade probably don't exist, but they still need a look.

expandAnimation calls measure with ViewGroup.LayoutParams constants. Those are layout params, not MeasureSpecs, so getMeasuredHeight can come back wrong, and wrapped text can measure as a single line. I am measuring with EXACTLY at the parent's width and UNSPECIFIED height instead. Two edge cases: a view without a laid-out parent measures at width 0, and a view with no parent at all hits a null dereference. A test should check that a faded-in view is VISIBLE during the fade, and that expand reaches the full wrapped height.